The push notification code is full of bare literals. The default notification id appears as a raw number in more than one place in the messaging service. Intent action names and extra keys are typed as strings on both the sending and receiving sides, so a typo in one place would quietly break the notification buttons. Each picture-loading block also copies its Picasso target into a second local variable that serves no purpose. I want these values defined once and shared, and the redundant copies gone, with no change in what users see.

Today `KPFirebaseMessagingService` sets `notification_id` to a bare 100 in two places: the field declaration and the reset block that clears state for each message. `ButtonReceiver` reads the id from the "NOTIFICATION_ID" extra and cancels that notification. It matches the action against "OPEN_ACTION" and "SHARE_ACTION" and reads the share text from "SHARE_DATA", all as inline strings. The side that builds those intents has to spell every key the same way, and nothing enforces it. If one copy drifts, the button stops dismissing the notification or sharing the text, and the compiler says nothing.

I plan to move these values into a single holder of push constants and point both the service and the receiver at it. The remote notification id keeps its current value of 100, so existing cancel calls and any replacement behaviour for notifications with the same id stay as they are. I prefer named constants over string resources because these are internal identifiers, not user-facing text, and both the `Intent` APIs and `cancel` want plain values. While I am in the service, I also want to drop the `final Target target1 = target;` lines in the four image-loading blocks. The anonymous `Runnable` can capture `target` directly as long as it is effectively final. In each block it appears to be assigned once from the anonymous `Target`, but I still need to confirm that, and confirm the project compiles with Java 8 or later so effectively-final capture is allowed. The comment about Picasso holding targets weakly stays. `pictureTargets` keeps a strong reference to the same object as before, so retention does not change.

The intent builders that attach the NOTIFICATION_ID, SHARE_DATA and action extras probably live elsewhere in the service or in a helper. Those must switch to the same constants. Otherwise the refactor only half closes the gap, and a sender still using an old literal keeps working only by coincidence. I will search for every remaining occurrence of these strings and of 100.

A test should pin down three things. The constant for the remote notification id must still equal 100. A button intent built by the service must carry its id under exactly the key `ButtonReceiver` reads, so tapping open or share cancels the right notification. The share action must deliver the share text through the shared key. A quick check that the picture and icon notifications still appear once Picasso finishes would also confirm that removing the alias changed nothing.